The DAO methods that report whether a write worked, such as renaming an exam code or adding an exam, return wrapper Boolean objects. Callers have to unbox them or compare them with true, and a null would crash. They should return plain true/false.

Right now the confirm handler in the exam-code dialog logs deThiDAO.updateMade(new code, old code, Common.current_idkt) and calls booleanValue() on the result. If that method ever hands back null, the handler throws before cauHoiDAO.updateMade runs and before finish(). In the exam-creation screen, themKiThi is compared with == true, which is the same wrapper habit. The cleaner fix is to have these DAO methods return primitive boolean. A success flag has no meaningful third state, so keeping Boolean and adding null checks at every caller would be the wrong way round.

Once updateMade returns boolean, the booleanValue() call no longer compiles, so I drop it. String concatenation still prints "true" or "false" in the log. The argument order and the follow-up cauHoiDAO.updateMade call stay as they are. The themKiThi condition becomes a plain boolean test. Other callers of these DAO methods probably need the same cleanup, and I still need to look for them. A test should check that updateMade returns false when no row matches and true when a row is renamed.